When a customer owns a new car, the home screen shows a warranty pop-up reminding them to activate its warranty. Tapping "Aktifkan Garansi" in that pop-up should take them to the PDI screen for the car being reminded about, but right now the pop-up is not told which car it is for, so the button cannot open the right car's PDI screen. Activating the warranty should open the PDI screen for exactly that car, identified by its VIN. A home-screen test should cover the whole path, from loading the reminders to the screen that opens.

Today `WarrantyDetailDialog.show` hands the single `DataWarranty` to `WarrantyDialog.showWarrantyDialog`, wrapped in an ArrayList because the dialog reads its data back as a parcelable list. That is the only thing the dialog gets. The warranty item carries a `vin`, but nothing passes it to the dialog as the car to act on. So when the "yes" button (`btn_ya`) is tapped, the dialog has nothing that says which car's PDI screen to open.

I plan to build the `WarrantyDialog` directly in `WarrantyDetailDialog.show`. It keeps the same `"data"` argument holding the one-item ArrayList, gets the item's VIN set on the dialog, and is shown under the tag `"dialog warranty"`. I could add a VIN parameter to `showWarrantyDialog` instead. But that helper is probably shared with a multi-item flow where one VIN makes no sense. Keeping the single-car knowledge in `WarrantyDetailDialog` leaves that helper alone. A warranty item with no VIN is possible, so I use `data.vin.orEmpty()` rather than assuming it is present. `WarrantyDialog` itself still needs a look: it probably needs a `vin` property, and `btn_ya` has to start `VehiclePdiPktActivity` with that VIN under the `"vin"` extra.

The test goes in `HomeScreensTest`. It starts Koin with `GetVehicleModules` and `VehicleModules`, makes the backend own the test vehicle, and asks `WarrantyViewModel` for the pop-up list. It then idles until `warrantyList` has a value. Next it builds a plain `FragmentActivity` and shows `WarrantyDetailDialog` for the single item in that list. After idling the main looper, it finds the `WarrantyDialog` by the `"dialog warranty"` tag and taps `btn_ya`. Using the real view model means the test exercises the real reminder data and not a hand-made model. Because `VehicleModules` is internal like `SpkTrackerModule`, the file-level suppression comment should name it too.

The test should pin down two things about the next started intent. Its component must be `VehiclePdiPktActivity`, and its `"vin"` extra must equal `MHMA1VIN000000001`, the test vehicle's VIN. This matches the way the existing warranty test already checks `VehicleActivateWarranty` with `VIN_NUMBER_KEY`. It proves the VIN travels from the reminder, through the dialog, into the PDI screen's intent.